In the IOTVPlayer interface, the parameter of setOnSeekCompleteListener is named like a member field (mSeekCompleteListener), while every sibling listener setter takes a plain `listener`. This is inconsistent and misleading for implementers and IDE hints, so it should match the other setters.

The IOTVPlayer interface declares a run of listener setters: setOnPreparedListener, setOnCompletionListener, setOnBufferingUpdateListener, setOnErrorListener and setOnInfoListener all take a parameter named `listener`. Only setOnSeekCompleteListener uses `mSeekCompleteListener`. The `m` prefix usually marks a member field, so the name reads oddly on an interface parameter. It was probably copied from an implementation's field name. Implementations and generated overrides may pick up this name, and so may IDE signature hints.

The fix is to rename the parameter to `listener`. In Java, parameter names are not part of the method signature, so implementing classes and callers need no changes and behaviour is unaffected. Implementations may still use the old name in their own overrides, which is harmless but worth a quick look to keep them consistent. The FormattedSpannableFlow vMask parameter is getting a similar naming cleanup alongside this one. No test can observe the change beyond the code still compiling.